At the moment App.onCreate sets up only the handler, the thread id and the database. The parts the first screens depend on never start: the event bus, app config, content and user managers, image loading and splash-ad tracking. The splash and main screen need them in place. The app should bring them all up at start and fetch the server config, so that launching the app actually reaches a working main screen.

Right now onCreate stores the instance, makes the main-thread Handler, records the main thread id and initialises DatabaseManager, and it stops there. Anything the screens use later, such as ContentManager, UserManager, AppConfig, the image displayer and EventBus, is never prepared. The splash and main activities probably fail or show nothing. I want the start to do what the launcher path expects. That means installing the default EventBus with the generated subscriber index, then initialising AppConfig before the database and the managers that probably read from it. After that come UniversalImageDisplayer, then the splash-ad lifecycle callbacks, and last an AppConfig.refresh() so ad switches, VIP and update settings come from the server.

There is one edge case. installDefaultEventBus throws EventBusException if a default bus already exists. Under Robolectric a new Application can be created in the same process, so I catch that exception and keep the first bus. The start test should drive the splash to MainActivity against a local content server and check that the main screen shows its title text.